The city picker's code that builds the sidebar letter and filters cities by typed text contains conversions that do nothing. They make a reader think the data needs normalising when it does not. Tidy this so the logic reads plainly, with no change to which letters or cities appear.

When the city list is built, the sort letter only goes into `setLetter` after `sortString.matches("[A-Z]")` succeeds. A string that matches that pattern is already one uppercase ASCII letter, so calling `toUpperCase()` on it returns the same value. Anything else still falls into "#". In the filter, `filterStr` is passed to `String.indexOf` and `startsWith`, which take a String. So `filterStr` is probably already a String, and `toString()` on it just returns itself. Both calls are noise and suggest a case or type conversion that never happens.

I drop both calls and keep the conditions exactly as they are. Matching stays case-sensitive, as the nearby comment says. Letters and filter results must come out the same as before. A small check should confirm it: a city whose pinyin starts with a lowercase or non-letter character still lands under "#", and "bei" still matches beijing by its pinyin prefix. I should also confirm `filterStr` really is declared as a String so the calls still compile.